The fine-grained repair code and the class-node ancestor computation are full of casts that do nothing. Examples are casting the result of getProperty() on object property domain and range axioms to OWLObjectPropertyExpression, and casting getRange() or getFiller() to OWLClassExpression. They add noise, trigger redundant-cast warnings, and make readers wonder whether some subtle type conversion is intended. I want these needless casts gone so the code reads plainly and compiles cleanly without warnings, with behaviour left exactly as it is today.

In AutoFineGrainedRepair, the splitting branches for OWLObjectPropertyDomainAxiom, OWLObjectPropertyRangeAxiom and OWLDataPropertyDomainAxiom pull the property and the domain or range out of the axiom. Each property, and the range, is then cast to the type of the variable it is stored in. The accessors already return those types: getProperty() on the object property axioms gives an OWLObjectPropertyExpression, getRange() gives an OWLClassExpression, and the data property domain axiom's getProperty() gives an OWLDataPropertyExpression. So the casts are redundant. The same holds in ClassNode, where the restriction accessors and n.getExpression() are cast to the types they already return. I drop the casts in both files and leave the assignments otherwise untouched. The OWL.subClassOf, OWL.some and OWL.inverse calls stay as they are.

There is one cast of a different kind. In the search loop near the end of the file, mhs.get(i) is cast to int before it goes to binarySearch(list, ...). mhs is probably a list of Integer. The cast forces an explicit unboxing, and the call would auto-unbox anyway if binarySearch takes an int. I should confirm that signature before removing the cast. If there were an overload taking an Integer or Object, removing the cast could change which method is chosen. The neighbouring line already assigns mhs.get(i) straight to the int result, which suggests plain unboxing is what is expected here. A null element would throw in either form, so that edge case doesn't change.

I am not reworking logic, so the only real risk is overload resolution or generics typing turning out different from what I assume. If any accessor returned a wider type under the library version in use, the compiler would reject the assignment. That is a loud failure, not a silent one. Existing tests of the repair and ancestor computation should pass unchanged. A useful check is that splitting a domain or range axiom still produces the same subclass axioms, and that the single-element search still returns -1, -2 or the element as before.